The chart-formatting helper class offers the same few operations under several different names, such as finishing a shape's style, checking for stacked grouping, and summing totals. Each renderer calls its own variant. I want one name per operation so every renderer uses the same finishing and lookup behaviour.

In the pie renderer, both the 3D slice face and the closed top path run applyPointFormatting and then AxisFormats.finishShape. The side face also has its fill shaded by depth through ShapeDrawer2.shadeFill before that call. ShapeDrawer2 does the same final step through finishShape, and AreaChartRenderer does it under another name, applyStyle. These are probably one operation with different names. I am switching all of them to the single ensureFill helper and updating every other caller of the old AxisFormats names in the same pass, so the old aliases can go away without leaving call sites that no longer compile.

The order matters here. ensureFill has to leave an existing fill alone, otherwise the shaded fill on the side faces would be overwritten. I still need to check that it only supplies a fill when one is missing. The dash style of 1 on the top face is set after this call, so it still takes effect. A test should confirm that shaded side faces keep their shaded fill, that the top face keeps dash style 1, and that an unformatted slice still gets a fill.